Some event handler methods and locals have names that don't say what they do. The render handler for the living-entity specials post event is called `Pre`, which misleads readers. The login handler is `playerLog`. A texture local is written `TEXTURE` as if it were a constant. Rename these so the names match their purpose and Java conventions, with no change in behaviour.

In RenderEventHandler, the method subscribed to RenderLivingEvent.Specials.Post is named `Pre`. That is the opposite of the event it handles, and an uppercase method name is unusual in Java. In the icon-drawing code, the ResourceLocation built from the mod id and "textures/items/" + iconName + ".png" is a per-call local but is written `TEXTURE`, which reads like a static constant. The same cleanup applies to the `playerLog` handler in CapabilitiesHandler. I'll rename them to onRenderSpecialsPost, texture, and onPlayerLoggedIn, following an on-EventName pattern.

Forge finds these methods through @SubscribeEvent and the parameter type, not the method name. So renaming them doesn't affect dispatch, and the annotation arguments (priority HIGHEST, receiveCanceled) stay the same. Only the single bindTexture call uses the local `texture`, so that is the one place to update. I still need to check whether anything calls `Pre` or `playerLog` directly, for example through reflection or another class, because that caller would break. There is no behaviour to test. Compiling and checking in game that the icons still render above players and that the login sync still runs is enough.